Several analytics classes, including the PIN, account and network trackers, each repeat the same several-line boilerplate to build an APPLICATION-level event and send it with parameters. We want one shared way to do this, so the classes stay short and can't drift apart.

Right now CommonPinAnalytics.trackAction builds a string trackable with TrackableBuilder, sets EventLevel.APPLICATION and the action as event name, then wraps it with PayloadBuilder.event, adds one param and calls eventTracker.trackEvent. CommonAccountAnalytics and CommonNetworkAnalytics do the same thing with their own params. The copies are where mistakes creep in, for example a wrong event level in one of them.

I'll put a single method on EventTracker itself. It takes the event name and a PayloadBuilder lambda for the params, builds the APPLICATION event and forwards to trackEvent, so the eventLevels filtering still happens exactly as it does now. The pin class then becomes one call and drops three imports. The network class keeps its PayloadBuilder import for the lambda type, and its trackAction no longer needs to be inline. A test should check that the event name, the APPLICATION level and the param pair reach track() unchanged.